On the appointment details screen, changing a product's quantity in the sample, new sample, PPM, promotional or prescription-seen lists can update the wrong entry, or fail to update anything, when the row being edited does not sit at the same position in the appointment's stored list. The number the user sees in a row and the quantity that gets saved for that product should always match. Each edit should change the quantity of exactly the product shown in that row, in all five lists, so that saved appointments record what the user entered.

Each of the five product lists on this screen has a row with an `et_number` field and two listeners. They read the text, force it down to "999" if it is above 999 (after an earlier bound check I still need to read), and then write the quantity back. The write does not go to the row's own item. It goes to `appointmentDetails.getSampleProductList()`, `getNewSampleProductList()`, `getPPMProductList()`, `getPromotionalProductList()` or `getPrescriptionSeenList()`, indexed by `tempPosition`. That ties the write to two assumptions: that the list the adapter renders is the same list, in the same order, as the one on `appointmentDetails`, and that `tempPosition` still names this row when the listener fires.

Those assumptions probably fail in practice. If the adapter was built from a copy, a filtered or sorted view, or a list that `appointmentDetails` later replaced, then `get(tempPosition)` returns some other product. It may also go out of bounds. The user sees one quantity in the row while a different product's quantity changes. Recycled row views can make it worse, because a captured position may belong to whatever the view showed before. I still need to check how each adapter is given its data, but the fix does not depend on the answer.

The row already holds `model`, the item it is rendering. Writing `model.setQuantity(...)` ties the quantity to the object the user is looking at, whatever list it lives in and whatever index it has. The other option the code suggests is to keep indexing and make every adapter read straight from the `appointmentDetails` lists. That would touch every adapter and still depend on positions staying in sync. The direct write is smaller and can't pick the wrong row. If the adapters do share their item objects with `appointmentDetails`, which is probably the case for the save path to work, the stored appointment sees the change too. I need to confirm that sharing, because a copied item would update only the view.

I will make the same change in both listeners of all five lists, so no list keeps the old index-based write. The clamping stays as it is: the field is still set to "999" above that limit, and the value is parsed from the field afterwards, so the stored quantity matches the displayed one. I also need to check that `model` is final, or effectively final, at each listener's scope, and that it is the item bound to that row rather than a field reused across rows.

Related work elsewhere is about keeping edits when leaving the screen. In the CCR details screen, the back-button "Yes" path now copies the comment, visit shift, accompany-with and no-order-reason values into `appointmentDetails` before storing, just as save does. That screen's comment says the order value stays as it was last copied by save or submit. The theme is the same as here: what gets stored should match what the user last saw.

A test should open an appointment with several products in each list, change the quantity of a row that is not the first, and assert that only that product's quantity changes. It should also cover the over-999 case, checking that both the field and the stored quantity end up at 999. Where an adapter's order or contents can differ from the `appointmentDetails` list, the test should edit a row whose position differs between the two. That is the case the old indexing got wrong, and the test should pin that the edited product, and only that product, carries the new quantity after saving.